The WebSocket handshake API has been renamed. The factory lookup and the handshake methods (protocol accessor, Draft 76 response and nonce response, generic response builder) now go by new names. The connection class that negotiates WebSocket upgrades still calls the old names, so it no longer compiles against the updated handshake classes. It needs to follow the new naming while behaving exactly as before.

The connection code detects an upgrade request by looking for "upgrade: websocket" in the lowercased data. It reads the Sec-WebSocket-Version header value and asks WebSocketHandshakeFactory for a matching handshake. For Draft 76, it casts to Draft76Handshake, writes the first response, and moves to the WSDRAFT76NONCE state. For other versions, it records the WEBSOCKETCLIENT event, creates the client, writes the generic response, and stores the handshake's protocol in state. On the nonce step it asks the factory with a null version, which probably yields the Draft 76 handler, and writes the nonce response. The handshake classes now expose selectHandler, getVersion, buildResponse, computeResponse and buildHandshake in place of getHandshake, getProtocol, createHandshakeResponse, createNonceResponse and createResponse. So every call site here must move to those names.

I keep this a pure rename. The arguments, the cast to Draft76Handshake, the order of createClient and the writes, and the state transitions all stay the same. The only mapping to get right is which old method goes to which new one: the Draft 76 initial response, the Draft 76 nonce response, and the generic response each use a different name. Other callers of these methods elsewhere in the project probably need the same update and still need a look. A test should drive a Draft 76 handshake through both stages and a newer-version handshake. It should check that the written responses and the resulting state.protocol values match the previous behaviour.